Several UI tests each carry their own private helpers. These walk a dialog's component tree, collect components of a type, click a button by its text, or poll until a condition holds. The copies differ slightly and have to be fixed in several places. The tests should share one set of these helpers so that dialog-driving code reads the same everywhere and can be maintained in a single place.

In this test, the create-dialog answerer calls a private `components(Container)` method. That method recursively collects every descendant component in depth-first order. The test then scans the list for a JLabel whose text is "Name" and puts text into the component that follows it. Other tests have their own versions of the same idea. One is a typed `components(container, type)` with `clickOk`. Another is a `find` that returns the first button matching a text. Another is a private `await` that polls a Callable. The cause is plain duplication.

I'm moving these into static helpers on the Workbench class and importing `all`, `click` and `await` statically. Here the call becomes `all(dialog, Component.class)`. That keeps the label-then-field lookup working only if `all` returns components in the same depth-first order as the old helper, with the label directly before its field. The shared version should do that, since it mirrors the typed `components` it replaces. With the private method gone, the Container and ArrayList imports go too. I'm not building a generic matcher: type plus button text covers every caller. A test should still drive the create dialog and check that the "Name" field receives "Shaft".